After sign-in, the web pages have no way to learn who is logged in: when they ask the app for the current login person (getCurrentLoginHuman), nothing useful comes back, because the app never fetches or keeps that information. The post-login transition screen should look up the signed-in person's details with the saved token and keep them on the device, so pages can read them. The existing step that looks up the doctor's organisation and then opens the main screen has to keep working as it does now.

Right now LoadingActivity builds a DoctorOrganizeModel with null views except itself as the organize-list view, calls queryDoctorOrganize with the stored token, and waits for that answer to move on to the main screen. Nothing asks the backend who the token belongs to, so whatever the H5 bridge reads for getCurrentLoginHuman is probably empty.

The model already accepts a QueryCurrentLoginHumanInfoByTokenView in its third constructor slot, and there is a queryCurrentLoginHumanInfoByToken call, so the simplest fix is to have this activity implement that view, pass itself in that slot, and fire both requests from onCreate with the same token from SpUtils. I'm not reworking the navigation: organize lookup still drives the transition, and the login-info request runs alongside it. The bean QueryCurrentLoginHumanInfoByToken is gaining a JsonObject serviceResult, and I'll store its toString under the "queryCurrentLoginHumanInfoByToken" key, which is the key I expect the bridge handler to read; that should still be checked. Keeping it as raw JSON means the page gets exactly what the backend sent without a typed model in between.

Edge cases: a null response or null serviceResult must not write anything, and a failure should just leave the stored value alone; it must not block entering the main screen. Ordering between the two requests is not guaranteed, so the main screen might open before the info is saved; a test should sign in, open the main screen, and wait until getCurrentLoginHuman returns the backend's person rather than checking immediately.